On the article reading screen, content sometimes fails to appear. The page is given a fixed half second before the article data is pushed into it, so on slow devices the data arrives before the page is ready. Each change of read mode or text indentation also builds a new web view and simply drops the old one. The web view is never torn down when the screen closes, and the play button is held statically. Repeated reading therefore keeps old screens in memory. Content should render reliably on every device, and closed screens should be released.

Right now initWebView builds a fresh WebView on every call and puts it into slot 0 of webView_layout with removeViewAt(0) followed by addView. The method that calls it then posts a Runnable on mContentView with a fixed delay. That Runnable reads the read mode and text size from the settings and pushes the article in. The comment there says the page load gets 500 ms before loadData, then another 500 ms before the bottom bar and header show. onPageFinished in the WebViewClient is overridden but does nothing. So loadData races the page load: on a slow device the page is not ready at 500 ms and the content is lost.

The memory side has three parts. First, the WebView taken out of slot 0 is detached but never destroyed, and this happens again each time read mode or indentation re-renders. Second, onDestroy unregisters mBroadcastReceiver but leaves mContentView alive. Third, bofangIcon is a public static ImageView, so a view, and through it the whole activity, outlives the screen. mCmc is static too. I leave it alone for now, since other code probably reaches it statically and that still needs a look.

For the race I add a mPageLoaded flag. It is reset to false when initWebView creates the view and set to true in onPageFinished only when the finishing view is the current mContentView, so a late callback from a replaced WebView cannot mark the new one ready. The posted Runnable checks the flag: if the page is not done, it reposts itself 500 ms later and returns. I keep the polling rather than moving the loadData logic into onPageFinished. That keeps the existing Runnable intact, and the shape of the two-step delay stays the same, but the first step now waits for readiness. One edge case: if the page never finishes, polling goes on, but it is tied to mContentView, and that view is destroyed in onDestroy.

For teardown, initWebView grabs the child at index 0 before removing it and calls destroy on it if it is a WebView. In onDestroy, if mContentView is not null, I clear mPageLoaded, remove the view from mWebViewLayout and destroy it. bofangIcon becomes an instance field. Any other class that touches ArticleReadDetailsActivity.bofangIcon statically will stop compiling and will need to go through the instance or a callback instead. The comment-popup call also changes: it used ArticleReadDetailsActivity.this.view as the anchor and now uses the plain view in scope. I should check that this name really resolves to a usable anchor view there.

A test should show that loadData waits: hold back onPageFinished and check that no data is loaded until it fires, then that it loads on the next 500 ms tick. It should check that onPageFinished from an older WebView does not set the flag for the new one. It should also check that switching read mode several times leaves only one live WebView, and that finishing the activity destroys it.